When the launcher cannot start the client, for example because the client's jar and its entry point are missing with updates switched off, the failure is only logged. The user sees nothing. The dialog should show a launch error that names what went wrong.

Today LauncherXsuiteDialog catches the exception when it starts the instance, logs "Error starting instance", and carries on silently. To the user the connect looks like it does nothing. The fix is to also call error() with the LAUNCH_ERROR message, using the exception's message as its argument. For a missing entry point that message is probably the class name com.ca.xsuite.client.ClientEntryPoint. I keep the log line and add a visible error next to it, since reworking the start path would be more than this needs. The LAUNCH_ERROR key still needs a look in the message bundles to confirm it exists and takes one argument.

In ServerAnswersTest, the updates-off case should first open the dialog, move app/client.jar out of the way and connect to newerAddress. It should then assert that the shown message equals LAUNCH_ERROR with that class name, and go home. After that it restores the jar and copies it into lib so the existing successful-launch checks still run.